AvatarCaptionBinding2 has no way to inflate itself from a LayoutInflater. Code that needs the room-detail host layout must go through the data-binding utilities by hand. I want a simple static inflate entry point, like the other binding classes are getting, so callers get a ready binding in one call.

AvatarCaptionBinding2 is an abstract ViewDataBinding. It holds an avatar image view and a caption text view, and its constructor assigns caption from vCaptionText. Nothing in it knows which layout it belongs to, so a caller can't get an instance without knowing the layout id and the inflateInternal details. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It uses R.layout.layout_room_detail_host, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the form I'm using across the sibling bindings, such as AvatarCaptionBinding and CountAvatarBinding, each with its own layout.

I'm using the one-argument form and leaving out parent and attach overloads, to keep the sibling classes consistent. A caller that needs parented inflation would still have to use DataBindingUtil directly. The method needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate it and check that the returned binding holds a non-null avatar and caption. It should also confirm that the layout resource's generated binding really is compatible with this class. That mapping is probably correct but still needs a look.